When a renderer is saved with a blank name, the editor correctly reports "Name required", but the renderer's tab in the frame no longer shows its existing name ("Amount bar"). A refused save should leave the renderer's displayed name untouched. Users should not see a label change for a save that never happened.

In RendererEditor.handleSaveAction I take the working copy, call updateCommonFields, and then call renderer.updateKeys(). The comment there says a renderer reads its name and texts from the module's strings under its keys. That key refresh runs before validation has decided the save is acceptable. My guess is that it moves the blank name into the working copy's keys, and the tab label is probably read from those keys. So even when the save is refused, the tab loses "Amount bar". I'll drop the updateKeys call from the save handler rather than add a rollback after a failed save. I still need to check where the keys get refreshed on a successful save, so that a valid rename still updates the label.

The new test inspects the renderer system:sample.103 and opens editor0 for editing. It then saves with a whitespace-only name and public=on. It asserts that the response contains "Name required" and that the frame still renders the selected editor0 tab as "Amount bar".